In DispatchingFunction1, any caseId without its own branch, negative ones included, falls into the final branch. That branch treats the captures as an Axiom2SubSettingActivity and a name string and tries to rename a subsystem. Nothing builds that kind any more. The branch also depends on activity members such as restoreName and subsystemId, which the activity probably no longer has. A wrong or stale caseId therefore fails later with a confusing cast error, or sends a rename request nobody asked for. An unknown caseId should fail at once with a clear error naming the id. The Axiom2 dependencies should go.

Right now invoke in DispatchingFunction1 switches on caseId. The else arm does two jobs: it is kind 22 and it is also the catch-all, as the comment at the top of invoke says. That arm casts firstCapture to Axiom2SubSettingActivity, secondCapture to a nullable String and p1 to String. A blank or whitespace-only name gets a toast built from ax_alarm_error_device_name_null, and the old name is passed to restoreName. Any other name, when subsystemId and presenter are both non-null, shows the waiting dialog. It then builds a SubsysConfigItem with enabled forced to true, the new name and the id, and subscribes Axiom2HttpUtil.setSubsystemConfig with a DispatchingObserver for case 9.

The trouble is the double role. A caller passing a mistyped id, or one of the kinds the comments list as unbuilt (2–7, 8–11, 14–17, 19–21, 23–28), lands in subsystem-rename code. It fails only on the first cast, and the ClassCastException points nowhere useful. Kind 22 itself appears to be built nowhere. The activity's name input dialog probably stores the new name inline in pendingName rather than going through this lambda, but that still needs a look before I drop it. The branch also reaches for restoreName and subsystemId, which I expect the current activity lacks. So the code is dead, and it probably also stops the file from compiling against the current activity.

One option is to keep the body under an explicit `22 ->` and add a separate throwing else. That would keep dead code and keep the dependency on members that probably no longer exist, just to serve a kind nobody constructs. Another option is to make the default quietly return Unit. That would hide a wiring mistake just as badly as the current cast failure does. I would rather replace the arm with a comment recording what kind 22 was and why it is gone, matching the comments already there for 8–11, 19, 20 and 21. The default then becomes a throw of IllegalArgumentException whose message names the class and the caseId. The comment at the top of invoke changes to say that unlisted ids are rejected. The kinds comment stops calling 22 the default.

Once that body is gone, the Axiom2 imports are unused: R, Axiom2HttpUtil, SubsysConfigItem and Axiom2SubSettingActivity. So is the ApiSubscriber alias imported as DispatchingObserver, and all of them go. Case 9 of that observer may now have no producer. I should check whether anything else builds it before deciding its fate, but that is outside this file. The sibling dispatchers need the same treatment so behaviour stays consistent: TaskDispatchRunnable's last branch, MultiCall's kind 4 and its dedicated constructor, and DispatchFunction2's kind 4.

Edge cases: negative ids and every id in the documented-but-unbuilt ranges must now throw rather than run anything. That includes 22, which used to run the rename. The listed branches such as 0 and 12 keep their bodies untouched, so their behaviour should not move. No caller should be relying on the old fallthrough, since the rename path needed a very specific set of captures. Still, a search for constructions of DispatchingFunction1 with computed caseIds is worth doing.

A test should build the function with caseId 22, with a negative id and with a large unused id. Each should throw IllegalArgumentException with the message "DispatchingFunction1: unknown caseId" followed by the id. The test should also check that no capture is touched before the throw. A couple of live cases, such as 0 with a Function2 capture and a Rect, should still dispatch as before.